The consent-mode code refers to its types through opaque names such as r1_2, q1_2, s1_2 and f_2. That makes it hard to see which enum means consent type, consent value or status source. These types should have descriptive names across the code and tests, with no change in behaviour.

Today TaggedWrapper builds its EnumMap keyed by r1_2, the enum of AD_STORAGE, ANALYTICS_STORAGE, AD_USER_DATA and AD_PERSONALIZATION. fromConsentString reads one character per consent type after the leading '1' and matches each one against f_2 values by the field b, falling back to UNSET. fromSingleCode returns q1_2.UNINITIALIZED for null, empty or multi-character input, and otherwise decodes through s1_2.c. Readers cannot tell any of this from the names. I am renaming the types to ConsentModeType, ConsentValue, ConsentValueCodes and ConsentSource, and the code field to code. I prefer this to adding comments, because the names then explain every call site. Enum order has to stay exactly as it is, because the string decoding depends on declaration order.

This test has to switch to the new names. Its expectations stay the same: a version other than '1', or a string that is too short, gives "1----". Setting statuses gives "12-34". "1" gives GRANTED, and null, "" or "10" give UNINITIALIZED. Other users of these types probably need the same rename and still need a look.